The checkout test stops at checking that paying with balance opens the order screen. It never checks that the new orders actually appear there. A regression where payment succeeds but the "to be shipped" tab shows stale or empty data would slip through. The test should open the order screen from the intent it receives and confirm that the current tab lists the two new orders alongside the one already seeded, three in total.

Right now the balance-payment test clicks the balance option and the settlement button. It waits for ConfirmeOrderActivity to finish and asserts only that the next started activity's component is OrderActivity. After that it checks the balance drop of 30000 - 22750 and the emptied cart on the account. Nothing exercises OrderActivity itself. The user-visible promise, that the paid orders show up in the shipping tab, goes unverified.

I want to keep the started intent instead of consuming it inline. Then I can launch OrderActivity with Robolectric.buildActivity using that exact intent, so whatever extras pick the initial tab are honoured rather than guessed. From there I find the ViewPager at R.id.vp_order. I cast its adapter to TabFragmentAdapter, which needs a new import along with ViewPager, and take the fragment at getCurrentItem(). Its view holds the RecyclerView at R.id.rv_order. Using the current item rather than a hard-coded index is the point: it tests that the intent lands on the right tab.

The list probably fills asynchronously from the fake shop, so I wait with TestShop.await until the item count is 3, then assert it, so a failure reports clearly. The count is 3 because the two new orders join the seed's one, one order per supplier shop. One edge case is the fragment's view being null if setup does not attach the current page. That would surface as an immediate error rather than a silent pass, which is acceptable. The existing balance and cart assertions stay after this.